The page organizer grid can reorder pages, undo and save, but it still lacks two everyday actions. A user should be able to add a plain blank page right after the page they have chosen, or after the last page if none is chosen, and that page should match the chosen page's size. They should also be able to pick another PDF from the device and have its pages inserted at the same spot. In addition, after coming back from the page size and colour screen or the preview, the grid should redraw its thumbnails so it reflects what changed there.

PDFOrganizeActivity already wires undo and save to their buttons, and it has `insertBlankPages(at, request)`, which hands off to `InsertBlankPagesJob`, and `insertFiles(at, position, files)`, which is guarded by `isProcessing`. The blank-page and add-file buttons in the layout are probably not connected to anything yet. Also, the grid only loads its pages through `loadPages` when `viewModel.pages` is set. Nothing redraws it when the user returns from another screen, so thumbnails can go stale after the page size screen or the preview changes the document.

Both insert actions need an anchor, so I'll add a `selectedPage()` helper. It returns the last entry of `PdfRepository.selectedPages`, which the long press and the preview's select fill, and otherwise falls back to the last index of the adapter's pages. For a blank page I want the simplest possible page. That means `ColorOption.WHITE`, `Style(0)` for no lines, and the selected page's own size. `getPageSize` returns points while `PdfRepository.Size` is in millimetres, so I convert with 25.4/72. The request is for one page. I pass `selectedPage()` itself as `at`, because the blank job is meant to place its page after that index. That is worth confirming in `InsertBlankPagesJob`. The file insert, by contrast, gets `selectedPage() + 1` directly.

For adding a file I'll use `ActivityResultContracts.OpenDocument` filtered to `application/pdf`. It is registered as a property so registration happens before the activity starts. `insertFiles` works on `Highlight` paths, and a picked content URI has no file path. So I copy the stream into a temp file in `cacheDir` on the IO dispatcher, the same way the viewer handles a picked document, and pass that path. I pass `position` as 0. Its doc comment should change, because it now reads as the count the toast reports, with 0 meaning none, rather than a grid position.

There are several edge cases. A cancelled picker returns a null URI, and I simply return. If `openInputStream` returns null, the temp file is left empty, and the insert job has to cope with that. A null core makes the blank button do nothing. With no pages at all, `selectedPage()` would give -1, which is probably unreachable for a real open document but is worth keeping in mind. For the stale grid, overriding `onRestart` to call `loadPages` on the current core is the least intrusive fix. It fires whenever the stopped activity starts again, as on return from another activity, and leaves the first load alone.

Tests should build PDFs with mixed page sizes, choose a page by long press, and tap the blank button. They should then check that the page count grows by one, that the new page lands after the chosen page, and that its size matches once the document is saved. For add-file, a stubbed picker result should insert the other document's pages after the chosen page. Finally, a restart after the size screen changes a page should yield a thumbnail of the new height in the grid.